In the repayment-plan parser `parseHuankuan`, the local variable that holds the server's "return_msg" text is named `errnomag`. The name reads like a garbled mix of "errno" and "msg" and suggests it holds an error code. Several sibling screens use similar misleading names such as `mss` and `postion`. Rename these so the code says what it holds, with no change in behaviour.

`parseHuankuan` reads "result" into `errno`. It treats 1 as data, -1 as an error and 0 as no data. On the -1 branch, and on the 0 branch when this is not a pull-to-load-more (`flag > 1`), it reads "return_msg" into `errnomag` and shows it with `ToastUtil.showToast`. The variable only holds the message text, and it serves the no-data case too, not just errors. So I name it `returnMsg`, which matches the JSON key, rather than something like `errorMsg`. I keep the single declaration at the top of the method, because both branches assign it. Moving it into each branch would be a larger edit than a rename needs.

I apply the same name in the other activities that read "return_msg" into `errnomag` or `mss`. I also fix the `postion` parameter spelling in the `onListItemClick` and `onListItemLongClick` overrides. Parameter names don't affect overriding, so the interface still matches. This is a pure rename, so no new test is needed. It only has to compile, and the toasts should show the same text as before.